The daily video-watching cap of 10 is written as a bare number in several places across the video screens, the base activity and the profile screen. If the limit ever changes, each copy has to be found and edited by hand, and a missed one would let one screen play a video that another screen refuses. The cap should be defined once in a shared place and used everywhere, so every screen enforces the same limit. Today's behaviour must not change.

In AdvVideoActivity the daily limit is checked three times. Two checks gate loading the player, one for a plain PlaylistItem and one for the item with advertising. The third gates resuming playback from Watch Now. Each reads DAYVIDEOSEENCOUNT from the shared preferences with a default of 0 and compares it against a literal 10 with "<". The rest of the app repeats the same literal, in VideoActivity, BaseActivity and Profile. Nothing ties these copies together, so tuning the cap means hunting down every occurrence.

I'll have all three checks here use a single named constant for the eligible video count per day from the shared constants class, which also needs an import. The same substitution is needed in the other activities and in Profile. That shared class is a better home than a string or integer resource: the value is business logic rather than UI configuration, and Profile's age threshold can sit beside it. For the app to behave the same, the constant must hold 10. I'm keeping each comparison operator as it is, so this stays a pure refactor. The "<" checks here and the "!=" checks in VideoActivity.videoMastervalues, BaseActivity and Profile still disagree once the count goes above the cap, and that deserves a separate look rather than being folded into this change.

A test should show that a stored count one below the cap still loads and plays, on both the plain and the advertising load paths. At the cap and above it, the player should not load, and Watch Now should leave the player as it was.